Heights and weights are formatted in three places (the personal detail screen, the static personal data card, and the view model's weight display), each repeating the same "strip a trailing .0" logic. The formatting should live in one place so these values always display the same way.

Right now PersonalDetail builds the metric height string by calling toString().removeSuffix(".0") on user.height and appending " cm". PersonalStaticData does the same for its height, and MainVM.displayWeight does it for weights before adding "kg" or "lbs". Three copies of one rule is how they drift apart, for example if someone later decides to round to one decimal in one spot only. I'm adding a Float extension, toDisplayText, next to getHeightInCm and getWeightInKG in the extensions file, and routing all three call sites through it. The imperial branch keeps using metricToImperialHeight.

This is a pure refactor, so behaviour shouldn't change. 180.0 still becomes "180" and 62.5 stays "62.5". The edge cases remain whatever Float.toString gives. Very large or very small values may print in exponent form, and the suffix check only removes an exact ".0" at the end. A small unit test should pin down the whole-number and fractional cases.